After checkout creates an unpaid order, the cart's "pay" step does not reach a real cashier. The "payment" route goes to the web view because the payment part is not wired in. Checkout should open the native cashier screen for the order just placed, so the user can actually pay.

Today the checkout test in CartCheckoutTest confirms that the order lands as "unpaid" and that the ordered lines leave the cart. It then reads the next started activity and only checks that its "pathUrl" extra contains "payment". This reflects the current state, where the router passes the cashier route to the web view because no module has claimed it yet. Once the payment part joins and registers that route with the router, checkout should start com.ch999.payment.PayMentActivity instead.

The test should check the component class name rather than the URL, which was a fallback detail. It should also check that the "orderNo" extra equals the id of the last order on the server, so the cashier opens the order that was just created and not some other one. The new PaymentTest and PayPasswordTest use the same route, a bundle with type and orderNo, and these tests probably need to agree with it. The router wiring and the module dependency live elsewhere and still need to be checked.